In the group apply and group create screens, the anonymous callback handlers use parameter names with a leading underscore: `_task` in the `onTaskFinish` callbacks and `_password` in the password confirmation callback. This does not match the naming used elsewhere in the code. It adds noise when reading the join and create flows and makes the handlers look unlike ordinary Java. The parameters should be renamed to plain names without the underscore. The behaviour of joining, creating, error handling and toasts must not change at all.

In `GroupApplyActivity`, the `askJoinClass` callback receives `HttpTask _task`. It reads `_task.response.success`, switches on `_task.response.errorCode`, and shows `_task.response.getErrorMessage()` for code 7 and for the default case. The `ApplyClassControlDlg` confirm listener takes `String _password` and forwards it to `joinGroup`. `GroupCreateActivity` follows the same pattern in its `createClass` callback. The underscore prefix carries no meaning here. It is only a naming inconsistency, so the job is a pure rename: `_task` becomes `task` and `_password` becomes `password`.

The one thing I have to check is shadowing. Inside `joinGroup`, the enclosing method already has a `password` variable, which is passed to `askJoinClass`. The listener's `onPasswordConfirmed(String password)` sits in a different method, so renaming it just takes the name locally and calls `joinGroup(password)` with the dialog's value, which is what we want. Naming the lambda-style parameter `task` inside `joinGroup` should not clash, but I should confirm that no field or local named `task` is captured by these anonymous classes. In the create callback, the existing `task != null && task.response != null` guard stays logically identical.

I am renaming rather than adding a lint suppression or leaving things as they are, because the fix is trivial and local. There is no reason to spread it to other files beyond these two callbacks unless the same prefix shows up elsewhere. That is probably worth a quick search. No test should change behaviour. The existing flows to cover are join success for fast and non-fast groups, error codes 5 and 7 and the default case, and create success and failure. All of them should behave exactly as before, and a compile is the main check.